The date-of-birth change flow in MultiActionClickListener reaches into ProfileFragment's userId field directly. That no longer lines up with how the fragment exposes its user id, so the flow needs to go through the fragment's accessor. Otherwise the profile date-of-birth update can fail to build or pick up the wrong id.

Right now the date-picker branch builds a ChangeDOB from profileFragment.userId, the normalized ISO date with a trailing 'Z', and the constant 45. It then sends that through getAccountVm().getRepository().authApiSecond.changeDateOfBirth and queues the result. The user id is the only thing read from the fragment as a raw field. The view model is already read through getAccountVm(). I'm switching the read to getUserId() so the listener uses the fragment's accessor like the other fragment read here. That way it no longer depends on the field being visible or named a certain way. This probably fits with the fragment being Kotlin, where a property shows up to Java as a getter. I still need to check that getUserId() exists and returns the same value.

Nothing else in this branch changes. The request payload and the 1-based result observation stay the same. A test should confirm that picking a date sends a ChangeDOB whose user id equals the fragment's current user id.